On the last intro page, swiping left is supposed to skip to the login chooser, just as the skip button does, but the swipe does nothing. Users end up stuck on the final page unless they find the button. A left swipe there should open the login chooser, and a swipe on any earlier page should only turn the page.

Right now IntroduceAdapter.getView attaches activity.touchListener to the last page's own view. It sets null on the other pages. The trouble is that the ViewFlow pager intercepts the drag. The page view only ever sees the down event, and the moves and the up go to the pager. So the listener never sees a horizontal swipe and never fires. It belongs on the pager itself. IntroduceViewSwitchListener.onSwitched already works out whether the current position is the last one, where it toggles the indicator. So I set viewFlow's touch listener there, and clear it with null on every other page. Otherwise swiping back from the last page would still trigger the skip. I also drop the per-page listener in the adapter so there are not two places handling the swipe. One thing I still need to check is whether onSwitched runs when setCurrentItem jumps straight to the last page.

The test should dispatch a real left swipe across the pager: down, several moves, then up. On the first page it should assert that no activity starts and the intro is not finishing. After it jumps to the last page, it should assert that IndexActivity_ starts and the intro finishes.